The Adyen payment-form activity reads poorly, and that makes it easy to get wrong. It passes raw numbers to setResult, so readers have to remember that -1 means OK and 0 means canceled. The lookup of a payment method by type works on untyped objects and casts at the end. View lookups carry redundant casts. A Bancontact configuration variable is misspelled as "bcmt". I want the file cleaned up so the result codes and types are explicit and the names are right. Behavior must stay exactly the same, because the caller depends on the result codes this activity returns.

Right now the activity signals outcomes to its caller with bare integers. When the payment component submits, the listener calls setResult(-1, intent) with the ADYEN_PAYMENT_METHOD extra and then finishes. onSupportNavigateUp calls setResult(0, new Intent()). Those are the framework values for OK and canceled, but nothing in the code says so. The caller, and whoever maintains it, has to know the convention from memory. The sibling perform-action activity is getting the same treatment, with its 0 and -1 literals becoming named constants. Doing both together keeps the two activities consistent.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. AppCompatActivity inherits those constants, so writing RESULT_OK unqualified would also compile. I'd still rather qualify them so the meaning is obvious wherever the call appears, and so it matches the other activity. The values are identical, so the caller sees no difference.

The payment-method lookup declares paymentMethod as Object, iterates the List<PaymentMethod> as Object, casts each element to compare getType() against the requested type, and casts again on return. The list is already typed, so I'll type both the variable and the loop element as PaymentMethod and drop every cast. The case-sensitive comparison through StringsKt.equals with false stays as it is. So does the not-found path, which throws a NullPointerException whose message names the type. The edge case to watch is a type that is absent from the response; it must keep throwing the same exception.

findViewById is generic, so the casts to Toolbar and AdyenComponentView can go; inference does the same job. Those lookups can still return null if the layout lacks the ids, and that behavior doesn't change. In the "bcmc" branch the local is named bcmtConfiguration, which is clearly a typo for bcmc. I'll rename it to bcmcConfiguration and update its one use, where it is passed into the component creation. The remaining cast on the builder's create() result to BcmcPaymentMethod looks like it is still needed, because create() probably returns a base configuration type. I'll leave it rather than guess.

Nothing outside this file should need to change, since no signatures move. The cleanup needs a few tests. One should pin down that a successful submit yields resultCode RESULT_OK (still -1) with the payment-method extra. Another should check that navigating up yields RESULT_CANCELED (still 0). Looking up a present type should return that exact PaymentMethod. An unknown type should still throw with the quoted type in the message. A Bancontact flow check is also worth having so the rename doesn't break the component setup.